The restaurant list screen calls several methods whose names are unclear: the fragment-manager transaction calls, the push pre-handling call and the way it reaches the list fragment's presenter. This makes the screen hard to read and keeps it out of step with the other screens. It should use the clearly named fragment, push and presenter calls, and its behaviour should stay exactly as it is today.

When the extra path is taken, the activity reads "superlist_item", runs the push pre-handling call with this and the intent, and builds a RestaurantListFragment. It then calls getSupportFragmentManager().a().b(R.id.restaurant_frg, fragment).b(). Both the home action and the back key reach the presenter through fragment.singleTransformer(), cast it to RestaurantListPresenter and call deleteAddedRestaurants. The names are unclear, but the intent is plain: begin a transaction, replace the fragment in the container, then commit. I'll use beginTransaction, replace and commit. I'll keep replace rather than add, and commit rather than commitAllowingStateLoss, so nothing changes in behaviour.

The push call becomes PushManagerImpl.preHandlePush with the same arguments, matching the restaurant screen. Presenter access moves to getPresenter(), as on the write-review screen. The back-key cleanup must still run before super.onKeyDown. Other activities use the same transaction pattern and have to be aligned too. Any other callers of singleTransformer() on fragments probably need a look.

A test should open the screen with a superlist_item extra and check that a RestaurantListFragment sits in restaurant_frg. It should also check that pressing back or home calls deleteAddedRestaurants.